When a plugin calculation is refused, for example because no license is found for the Charge Plugin Group, a later expression on the same molecule can pick up the leftover cache entry instead of failing with the same error. Each refused calculation should leave nothing reusable behind, so every later attempt reports the license error too.

In Plugin, the cache lookup finds the Data stored on the molecule under the key from getPID. It trusts that entry whenever it is non-null and its grinv change count matches mol.getGrinvCC(), and then, when allResults is null, pushes d.getResult() onto the parameters. The entry is probably put on the molecule before the calculation runs. If the calculation then throws, the entry stays with a matching change count and a null result. The next expression on that molecule, such as sum(charge()) after charge(0), takes the cached branch and never reaches the plugin, so the refusal is not repeated.

I could remove the entry when the calculation fails. That would mean finding every exit path. It is simpler to require d.getResult() to be non-null in the lookup, since an entry without a result is not a finished calculation. I also want to update the comment so it says an entry is valid only once it holds a result. For the test, I'll evaluate charge(0) and then sum(charge()) on the same context and expect both to throw a ParseException whose message contains "No valid license found for Charge Plugin Group".